ActivateAccountFragment no longer compiles. Its base fragment now expects the layout and view-model class as overridable properties, not getter methods. It also still imports the visibility helper from an old shared UI module. It needs to build and behave exactly as before.

Right now the fragment overrides getViewModelClass() and getLayoutId() as functions. It imports toVisibility from core.kit.ui.common.util and declares a bare companion object. Those overrides probably no longer match anything in BaseViewModelFragment, so they fail as "overrides nothing". The old import is also probably no longer the intended home for toVisibility. Sibling fragments such as ContactUsFragment, BillingAddressFragment and TicketActivationFragment are moving to override val layoutId and viewModelClass, so I'll follow that convention. Wrapping the old functions would not satisfy a property contract.

I'll turn both getters into vals with the same values: R.layout.fragment_activate_account and ActivateAccountViewModel::class.java. I'll point the import at app.util.toVisibility, which TicketInfoFragment also uses now. I'll give the companion an empty body; it has no effect on behaviour. I still need to check that app.util.toVisibility has the same Boolean-to-visibility contract. A test, or simply a successful build, should confirm that the fragment inflates the same layout and gets the right view model.